The plot settings panel's sample-limit options (50, 100, 500 and 1000 samples maximum) look up their commands in a global command registry, not through the view that owns the panel. These options should be wired to the commands belonging to that view, so each panel acts on its own view.

In createOptions, the four commands SET_HBM_MAX_COUNT_50, _100, _500 and _1000 come from commandRegistry.getCommand. The panel also holds a view, which offers getCommand for the same CommandId values. Because the panel is created for a particular view, resolving the commands through a shared registry probably ties the radio options to whatever command the registry hands back, not to the view the panel lives in. Asking the view makes the ownership explicit and keeps the panel consistent with how the view exposes its commands.

I'll switch the four lookups to view.getCommand and leave the ButtonGroup and createOption wiring unchanged. I still need to check two things: that view is set before createOptions runs, and whether commandRegistry is used anywhere else in this class or can be dropped. A test should confirm that choosing each option runs the command returned by the owning view for the matching CommandId.